Closing a stream and only printing a failure to close is written out twice today. The file-reading helper in Utils does it inline, and BitmapManager keeps its own private close helper. The two copies should become one shared helper so every stream is closed the same way and future callers can reuse it.

Right now the Utils method that reads a file into bytes ends with an inline try around fis.close() that prints the IOException. BitmapManager keeps a private static close(Closeable) doing the same thing, and its bitmap load and save methods call it after decodeStream or compress. Both copies behave identically. I'll move the helper into Utils as a public static close(Closeable), keeping its doc comment. The read method then just calls close(fis) before returning bytes. The return value and the printStackTrace handling stay as they are.

In BitmapManager, I'll drop the private helper and its Closeable import, and point every call site at Utils.close. IOException may still be used elsewhere there, so I'll check before touching that import. One edge case is that the read method calls close(fis) after its read try, so if fis could be null on that path, this would throw, just as the inline close did. I'll check how fis is set up. A test should confirm that a close failure is printed and not thrown, and that the read still returns the file's bytes.